In RoundedImageTarget.setResource, the local drawable is named as if the image were cropped to a circle, but it only gets an 8-pixel corner radius. The name should say what the code really does, so readers don't mistake the target for a circular-avatar loader.

Right now setResource builds a RoundedBitmapDrawable from the context's resources and the loaded bitmap. It null-checks it with Intrinsics.checkNotNullExpressionValue, sets a corner radius of 8.0f, and hands it to imageView. The variable is called circularBitmapDrawable. The comment right above setCornerRadius already says the bitmap keeps its shape and is not cropped to a circle, so the name and the comment disagree. I'll rename the local to roundedDrawable in all four places it's used.

I'm leaving the message string passed to checkNotNullExpressionValue alone, since it describes the factory call and not the variable name. I'm also not adding setCircular or touching the radius. The goal is naming only, so behaviour should stay exactly the same. The variable is local, so nothing else in the file or project has to change. A test would only need to confirm that the drawable set on the image view still has a corner radius of 8 and is not circular.